The new OPM screen's layout, activity_o_p_m, is written as a data-binding layout, but the app's central binding mapper does not know about it. Binding that layout today finds no generated binding, so the screen cannot get its binding object and cannot work. Every other binding layout in the app resolves through this mapper. The OPM layout needs to resolve the same way: its binding is created from the layout's id, its tag maps back to the layout, and a wrong tag fails with an error that names activity_o_p_m.

The mapper works in three steps. It translates R.layout ids into local int constants through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id, checks the view's tag, and constructs the matching BindingImpl. Separately, a sKeys map takes a tag string such as "layout/fragment_all_order_0" back to its R.layout id. The OPM layout appears in none of these places. The lookup therefore returns no local id, the switch never reaches it, and the binding for this layout is probably null.

My fix follows the pattern every other layout already uses. I add a local constant after LAYOUT_FRAGMENTALLORDER, the next number in sequence, and put the layout into the lookup. I add a switch case that returns a new ActivityOPMBindingImpl when the tag is "layout/activity_o_p_m_0" and otherwise throws IllegalArgumentException naming activity_o_p_m. I also add the tag to sKeys. The file's own comment warns that each case must end in a return or a throw. Otherwise control falls through into the next case's tag test, and the exception names the wrong layout. Because this case ends in a throw, its position in the switch does not matter, so I can put it first. The generated ActivityOPMBindingImpl class has to exist under the same databinding package.

The Javadoc above the lookup says it has 89 puts and an initial capacity of 89. One more put makes that count stale. The collection probably still grows as needed, but I need to check whether the declared capacity and the comment should be bumped to match. A test should pin down three things. Inflating activity_o_p_m through DataBindingUtil yields an ActivityOPMBindingImpl. The tag "layout/activity_o_p_m_0" maps to R.layout.activity_o_p_m. A mismatched tag throws an error that mentions activity_o_p_m.